Two account problems need fixing. When a user ticks "remember me" on the login screen, the app should bring back only the login id next time. The password must not be kept in the session preferences, and the password field should come up empty. Separately, a passenger on My Rides or a driver on Current Status whose profile has a photo can reach the menu header before the app has fetched its URLs. That screen should open and show the usual "URL missing" message instead of failing. Both cases need regression tests.

The remember-me path probably writes both the login id and the password into the preferences backing AppSession, then fills both fields back in on the next visit. I want only the id kept. The Login screen should still prefill et_login_id and leave et_password empty. The checkbox id remembars_me has an unclear spelling, but it is what the layout uses, so the test must refer to it as is. The test signs up a passenger, ticks the box, logs in and lands on PassengerHome. It then checks that no stored preference value contains "secret1", and that a fresh login screen shows the id with an empty password. Checking the whole preferences map as a string catches the password under any key, not only the one I remove.

The menu header problem seems to come from building the profile image address from a base URL that arrives with the URL fetch. With a profile image set and nothing fetched yet, that lookup likely fails. The screen should go through the existing url_missing dialog instead. I cover two screens in one loop: MyRides with user type "2" and CurrentStatus with user type "1". Each pass clears the AppSession preferences first so no cached URLs remain, stores a user with an image, builds the activity and expects the url_missing message, then presses OK. Robolectric's buildActivity is needed because this bypasses the normal login flow.

Two related fixes belong in the same work. Login's background task currently only prints a stack trace when parsing fails, and it should tell the user with the user_info_missing dialog. Push handling should hold its wake lock only while a push is processed. The PushTest test checks that the latest wake lock is no longer held after a NEW_TRIP_PASSENGER delivery.